The pull-to-refresh web view wrapper and the fragment that drives it call and override single-letter methods such as a(), b(), g() and h() on the pull-to-refresh library base class. Nobody can tell from reading that one override decides whether a pull may start and another restores state, or that g() ends a refresh. I want this code to use the library's descriptive class and method names so the refresh and state behaviour can be read and maintained. Behaviour should stay exactly as it is.

The wrapper extends a base class named only j and overrides several methods that share the names a and b. One a builds the SSWebView. Another a returns true when getScrollY() is 0 and records the result in atTop. One b compares the content height with the view's height to decide whether a pull can start from the end. The Bundle overloads of a and b call super and then restore or save the web view's state. In the fragment, h() is called once from showLoading, guarded by firstRefresh, and g() is called from onPageFinished and onPageChanged. The meanings come only from the bodies and from the one comment that names h().

I am renaming these to match the library's API: the base becomes PullToRefreshWebView, and the methods become newRefreshableView, isReadyForPullStart, isReadyForPullEnd, onPtrRestoreInstanceState and onPtrSaveInstanceState. At the call sites, setRefreshing and onRefreshComplete take the place of h() and g(). I am not putting readable wrapper methods on top of the short names, because the overrides only work if their names match the base class's hooks. The bodies stay as they are. The SSWebView casts still depend on newRefreshableView building the view.

The base class has to expose these names, and other users of the library probably need the same renames, so I still need to check them. The firstRefresh comment should name setRefreshing. A test should check that a pull can start only when scrollY is 0, that the end check is unchanged, and that web view state survives a save followed by a restore.